The utility classes are named inconsistently. Dates come from `DateUtils` and money formatting from `FormatUtils`, but other helpers such as `FormatUtil`, `EmailUtil`, `InvoiceUtil` and `FireBaseUtil` use the singular form. This makes imports confusing and easy to get wrong. The date helper should follow the singular convention, and every caller, including the order header screen, should use it with unchanged behaviour.

This screen formats the delivery date through `DateUtils` in two places. One is `fillFromPedido`, which sets the button text from `pedido.fechaEntregaP`. The other is the `onDateSet` callback, which builds a `Date` with `buildDate(year, month, day)` and formats it with `formatDisplayDate`. Callers elsewhere in the app already mix `DateUtils` with singular helpers like `FormatUtil` and `EmailUtil`, and `Pedido` already imports `FormatUtil`. So the plural name is the odd one out. I'm renaming the date helper to `DateUtil` so it matches. I'm not adding a singular alias next to the old class, because keeping both names would leave the same inconsistency. The `FormatUtils` callers in other activities move to `FormatUtil` as part of the same cleanup.

Here only the import and the three call sites change. The zero-based month from the DatePicker still goes to `buildDate` unmodified, and `fechaEntrega` and `originalFecha` are assigned exactly as before. The method signatures have to stay identical so every caller compiles unchanged. Anything that still references the old name must be updated together, probably including more activities and adapters. A build with no leftover references to `DateUtils` is the main check. A small test could confirm that `DateUtil.formatDisplayDate(DateUtil.buildDate(...))` gives the same string as before.